The class that applies edit commands to the editing buffer and keeps the last TextFieldValue is hard to read because its local names say the wrong thing. A value named as a composition actually holds the selection, a value named "old" holds the incoming selection, and TextInputSession is imported under a different alias, so the listener type looks like something it is not. Anyone reading or reviewing the selection and composition handling can easily draw the wrong conclusion. I want the names to match what each value is, with the behaviour left exactly as it is.

Today, after commands run, the code builds the new state from the buffer. It takes the buffer's start and end as `bufferState`, copies that into `textFieldValueNonComposingSelection`, and then picks a selection. If the previous selection ran forward it keeps the buffer range. If it was reversed it swaps the ends into `TextRange(max, min)`. That result is stored as `textFieldValueComposition`, while the buffer's composition goes into `textFieldValueComposingSelection`. In `updateState`, the incoming selection is called `textFieldValueOld`. The `onEdited` parameter is typed through an import alias that renames `TextInputSession` to `EditListener`. Each name points a reader at the wrong concept, and that matters in the one place that has to keep selection and composition apart.

The fix is to rename, not to restructure. `bufferState` and its pointless copy collapse into one `bufferSelection`. The chosen range becomes `selection`, and the buffer's or new value's composition becomes `composition` in both functions. `textFieldValueOld` becomes `newSelection`. I drop the import alias and name `TextInputSession` directly. The temporary `old` before the `copy(composition = null)` can go, since `state!!.copy(...)` does the same thing. The odd `(if ... else null) ?: TextRange(...)` shape could become a plain if/else, but I am leaving it alone so that this stays a naming change. A reviewer can then confirm that no logic moved.

The edge cases are ones the renaming must not disturb. For a reversed previous selection, the result must still be max..min, so buffer 2..5 becomes 5..2. A null composition must still commit the buffer's composition. A non-collapsed composition must still set it, and a collapsed non-null one must still leave it untouched. The restart condition, `shouldRestartInputForText || (!needsSelectionEditing && shouldRestartInputForComposition)`, must still clear the composition in both the buffer and the state. Renaming `composition` in `updateState` needs care so that it does not shadow anything it compares against. `shouldRestartInputForComposition` is computed before the rename applies, against `buffer.composition`, so that is fine.

An import alias in Kotlin is local to its file, so dropping `EditListener` should not affect callers. Still, I will check that nothing else in the file refers to the alias. A test should pin down the behaviour the names describe. It should cover the reversed-selection swap when building state, the three composition branches in `updateState`, and the composition being dropped from the state when input restarts.